The quick-operation settings screen keeps its chosen and unchosen entries under one pair of global list names while loading and saving use another pair, plus a separate user-id field. Moving an entry should be reflected in what gets saved and restored for the same user.

Today `FastOperateRemoveListener` moves an entry from `AppConstants.selectedOperates` to the front of `unselectedOperates`. It marks the entry `isAdd` "false", copies it across, and only then removes it, so `position - 1` still names the right entry. The adapters and the add listener use the same two lists. `SetFastOperateActivity`, however, loads from the database into `addedFastOperates`/`unaddedFastOperates` and saves those back under `currentUserGuid`. Since the names differ, the lists the rows edit are probably not the ones that get persisted, unless they alias somewhere, which still needs a look.

Rather than syncing two pairs, I point every site at one pair, `quickAddList` and `extraAddList`, plus `userGuid`. These live in a shared config class that `AppConstants` inherits. In this listener that is a pure rename. The add-before-remove order and the header offset stay, and I check every other reference to the old names. A test should remove a row and then check three things: the entry sits at index 0 of `extraAddList` with `isAdd` "false", `quickAddList` is one shorter, and a save then load for the same user gives the same split.